The data-binding classes identify the viewModel variable by a hard-coded number 4, both when accepting it in setVariable and when announcing changes. If the generated variable ids ever shift, bindings silently stop accepting or notifying the view model. Ids should follow the project's generated constants.

Right now setVariable in this binding compares the incoming variableId against the literal 4 to decide whether to call setViewModel with a PublishRequirementVm, and setViewModel calls notifyPropertyChanged(4) just before super.requestRebind(). The comment even admits that 4 "must match the value" passed elsewhere, which is exactly the fragility: the number is only meaningful relative to the generated BR table. If a variable is added or renamed and ids get renumbered, setVariable returns false for the real viewModel id and the notification reports the wrong property, with no compile error.

I'll reference com.oblevel.BR.viewModel in both places so the comparison and the notification stay tied to the same symbolic id. Keeping the existing structure, including the dirty-flag bit and requestRebind, avoids any behavioral change beyond the id source. The same literal appears across many sibling binding classes, so they need the same treatment. A test should confirm setVariable(BR.viewModel, vm) returns true and that observers receive BR.viewModel.